Opening AboutActivity on its own, outside the main drawer, crashes. The conference About fragment assumes its host is MainActivity, so it breaks as soon as it is placed anywhere else. The About screen should work when AboutActivity is started directly. It should show the "About" title, the conference name and description, and a logo that appears when an image URL is stored and stays hidden when it is not. The drawer's About must keep working as it does today.

AboutConferenceFragment casts getActivity() to MainActivity in two places. The first is onCreateView, where it takes the support action bar. The second is in the no-image branch, which covers an empty URL, the value "false", or landscape; there it calls setActionBarBgAlpha(255). When AboutActivity hosts the fragment, both casts throw. The comment in onCreateView even says the cast fails if the host is not a MainActivity. AboutActivity already sets up its own Toolbar as the support action bar, titled c_about. It also appears to have a setActionBarBgAlpha, but that method probably depends on mActionBarBg, which AboutActivity never assigns.

To fix the action bar, I cast to AppCompatActivity, because both hosts extend it. For the alpha call, I could add a shared interface, but the only two hosts are known. An instanceof check that picks MainActivity or AboutActivity is therefore the smallest change. In AboutActivity, mActionBarBg has to be a ColorDrawable in c_actionbar, set as the toolbar background, so that setting the alpha has something to act on. The spinner lookup uses findViewById on the activity. Whether that null-safe use of the spinner holds in AboutActivity still needs a look.

In the test, I sign in with OPEN16, start AboutActivity directly, and wait for the fragment in aboutDetailsFragmentContainer. It then checks the action bar title, the conference name and description on screen, and that conferenceLogo is VISIBLE. Next it clears KEY_CONFERENCE_IMAGE_URL to "", starts the activity again, and expects the logo to be GONE. That second run exercises the solid-bar branch of AboutConferenceFragment with AboutActivity as its host.